The Pilot constructor takes three parameters named targetIndex, targetX and targetY, and passes them to Animation.setTarget. In fact they are red, green and blue percentages that tint the sprite palettes. The names mislead callers and readers and should say what the values mean.

Today Pilot builds its Animation and, if any of targetIndex, targetX or targetY differs from 100, calls animation.setTarget with them. The comment on setTarget already admits that idx, x and y are the red, green and blue percentages. The method scales each flagged palette colour per channel and clamps it, as AnimationPlayer.scale does. So nothing is aimed at any target. This is a naming problem only: 100 in all three channels means "leave the colours alone", and that is why the call is skipped then.

I rename the parameters to red, green and blue and rename setTarget to scale. Because the rename touches the Animation method, it is one change with the other misnamed items: hasNull becomes byIndex in Animation and Unit, and hasLoop becomes hasFlags in AnimationPlayer. Behaviour must not change. A test should check that a Pilot built with 100/100/100 keeps its palettes untouched. It should also check that values such as 200 clamp each channel the same way as before.